The new-task dialog's dismiss-button lambda still uses the opaque h0.g_2 composer type and cryptic calls l() and j(). These should become the real Compose Composer API, so the code reads clearly and matches the other composables being migrated. Rendering and skip behaviour must stay identical.

NewTaskDialogContent.b0 casts its first argument to h0.g_2. It draws the dismiss button through b0.b0_2.b unless the changed bits, masked with 11 and xored with 2, are zero and composer.l() is true, in which case it calls composer.j(). The sibling confirm slot, the search-field lambdas and TaskCard are being moved to androidx.compose.runtime.Composer. There l() becomes getSkipping() and j() becomes skipToGroupEnd(), so this lambda should follow for consistency and readability.

I'll import Composer, cast to it, and swap the two calls. The mask, the xor, the inverted condition order, and the arguments to b0.b0_2.b (0, 510, dismissButtonText) stay exactly as they are. The composer passed on to b0.b0_2.b now has type Composer, so that method's parameter type probably needs a look too. A test should check that the dismiss button still renders and that recomposition with unchanged input still skips.